The auto-keyword card binding still depends on the unclearly named `g.l.*` types and helpers, and it imports `BindingAdapters` from `app.util`, where the shared adapters no longer live. It needs to build against the standard androidx data binding library and the relocated adapters, like the other item bindings. It also cannot be driven generically: setting its keyword or click listener by variable id, or invalidating it so it rebinds fully, is not supported. This matters for any adapter or helper that treats item bindings uniformly through the `ViewDataBinding` contract.

Right now `AutoKeywordItemBindingImpl` takes a `g.l.e` binding component, collects its two view slots (the card at 0 and the keyword text at 1) through `ViewDataBinding.a`, and tags the root with `g.l.l.a.dataBinding`. Those names are unclear and don't match the androidx API that the history and image item bindings use. I'll switch the constructors to `DataBindingComponent`, call `mapBindings` with the slot count of 2 and `null` for the includes argument, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The adapters import moves to `app.imagesearch.binding.BindingAdapters`. Probably nothing else in this file depends on the old package, but the call sites still need a look.

The class also lacks `setVariable` and `invalidateAll`, which the base class expects. For `setVariable` I'll dispatch on BR ids: 4 goes to `setKeyword` and 3 to `setClickListener`, and any other id returns false. These must match the ids that the setters pass to `notifyPropertyChanged`. The keyword-item binding uses 4 for its keyword and the history binding uses 3 for its listener, so I'm keeping them consistent across layouts rather than giving this class its own numbering. A value of the wrong type for a known id fails on the cast, which matches how the sibling bindings behave. `invalidateAll` just calls `initializeFlags`, which resets the dirty flags and requests a rebind, so no second reset path is needed.

A test should inflate the layout and check three things. First, the root's `dataBinding` tag is the binding itself. Second, `setVariable(4, "x")` and `setVariable(3, listener)` return true and show up on the text view and the card after `executePendingBindings`. Third, an unknown id returns false. It should also confirm that `invalidateAll` leaves `hasPendingBindings` true.